The weather location-service tip still closes itself through BoardManager.dismissPanel, while other pop-ups are moving to one shared close entry point. Both the 3.5-second auto-dismiss and the back press should close the tip through that same shared call, so that panel closing behaves consistently.

WeatherLocationTipModule closes itself in two places, and both call BoardManager.dismissPanel with POP_WEATHER_SUGGESTION_LOCATION_SERVICE_TIP. The first is the dismissTask Runnable. The comment says that task fires 3.5 s after the view is created, unless onResume cancels it. The second is onBackPressed, which returns true so the press counts as consumed. Other panels are moving to BoardManager.closeBoard: the smart reply guide, the weather suggestion guide, ChooseLanguagePanel (whose back press re-requested the same panel type), MoreSuggestionEntry and MenuItemFactory. Keeping dismissPanel here would leave this tip on a different path, so I switch both call sites and keep the panel type and the return value the same.

I leave the scheduling and cancel logic alone. Callers of dismissPanel across the project still need a check for whether it can be retired. A test should confirm two things: the tip closes after the delay when nothing cancels it, and back closes it and reports the press as consumed.